When a failed download is retried, the broadcast receiver calls goAsync() and must release the pending result. Today, an unrecognised stored item type or a failure while loading the item skips that release, or crashes outright. The broadcast is then left hanging. The retry path should log the failure and always release the pending result.

Today the retry branch calls goAsync() and then, still on the receiver thread, turns meta.itemType into an enum with DCHItem.ItemType.valueOf. The comment already notes that valueOf throws when the stored string matches no constant. That throw happens after goAsync(), so finish is never called and the receiver probably crashes too. Inside the IO coroutine, getMixedVideoItem(...).await() or the restart call can also throw. pendingResult.finish() then sits at the end of the block and is skipped. The comment above says finish must be called on every path, and the code does not keep that promise.

I'll move the valueOf call into the coroutine and wrap the whole body in try/catch/finally, with finish() in the finally block. Guarding valueOf alone would not cover the await failure. One finally block covers every exit path in a single place. The catch logs the downloadId, status and exception through the existing Log.d, in the same style as the nearby messages. A test should check that finish() runs once for an unknown item type and once for a failing fetch.